The photo gallery's "set as wallpaper" action cannot work. The wallpaper helper is still a stub: checking whether wallpapers are supported, checking whether any app can pick a wallpaper, and opening the picker all throw an UnsupportedOperationException. The photo screen should offer the wallpaper option only on devices that can actually use it. Choosing it should open the system's wallpaper chooser, titled with the same label as the photo context menu entry, instead of crashing.

Every method of WallpaperHelper throws right now, so any caller that asks isAvailable() or hasWallpaperChooser() crashes before it can decide whether to show the menu item. For isAvailable() I probe for android.app.WallpaperManager by name without initializing it, and treat ClassNotFoundException as "not available". That avoids touching the class directly on old platforms. showWallpaperChooser() gets an Activity, so it can wrap Intent.ACTION_SET_WALLPAPER in Intent.createChooser, use R.string.photo_context_menu_wallpaper as the title, and start it.

hasWallpaperChooser() is harder because it takes no Context. Threading a Context through would mean changing its callers. Instead I reach the running Application through ActivityThread.currentApplication() by reflection. If that fails or returns null, I return false rather than throw. With the application in hand I query its PackageManager for activities matching ACTION_SET_WALLPAPER with MATCH_DEFAULT_ONLY and report whether the list is non-empty. I also add a private constructor, since this is a static utility.

Tests should pin down a few things. The chooser check is false when no handler is registered and true once one is, under Robolectric. The started intent is a chooser wrapping ACTION_SET_WALLPAPER with the wallpaper label as its title. isAvailable() is true on a modern SDK.